The drone settings menu entries extend a base class called DroneCapabilities and use a vocabulary (setError, getPartner, finish, showMessage) that misdescribes what they do. Rename the base class and its methods so the entries read as generic menu items, keeping the behaviour unchanged.

Right now GoHomeHeightSetting extends DroneCapabilities. When there is no aircraft or flight controller, load calls setError("?") instead of querying. Apply reads the height from getPartner() and casts its value to Integer. Neither name fits. The "?" is just status text shown on the entry, not an error. The "partner" is really the option the user picked. The base class is a menu item, not a capability set. Other entries already mix in different verbs (readFromDrone, writeToDrone, setValueText) for the same hooks, so the vocabulary is inconsistent across the menu.

I am renaming rather than adding aliases so there is a single set of names. The base class becomes MenuItem, setError becomes setStatusText, getPartner becomes getSelectedOption, finish becomes goBack, showMessage becomes setStatusRes, and setValueAndLabel becomes setValueAndText. Every subclass and callback has to move together, including GoHomeHeightQueryCallback and the camera interval, burst, flat-mode and focus entries. The remaining subclasses, and the base class definition itself, still need a check before the rename compiles everywhere.

Behaviour must stay the same. A missing controller still shows "?" and sends nothing. A null partner or controller still skips the set without finishing. The Integer cast and the "30 m" labelling when there is no selected option are unchanged. A test should pin these down: "?" appears with no aircraft, the set goes out only when both controller and selection are present, and the label format is kept.